Joining or starting a meeting by number always runs on the default Zoom account, even when the schedule belongs to a tenant with its own account and domain. A host who opens their own tenant meeting, or a guest who joins it, lands on the wrong domain. Meetings from a tenant's schedule should run on that tenant's account. The host should still start the meeting and guests should still join with the schedule's password. The join-by-number test should confirm the domain used.

Today the presenter looks up the schedule behind the number. With no id or no network settings it joins with an empty password. If the logged-in user is the host, it calls startMeeting with the host token, host id and zak. Otherwise it joins with the schedule's password. Every path hands the view a plain ZoomAccount(), so the SDK never learns about the tenant's account. That is why a tenant meeting ends up on the wrong domain.

The schedule detail says whether it is a tenant account, through isTenantAccount. In that case I fetch the account with model.getZoomAccount. If that fails, I hide the loading and show the message as a toast rather than falling back to the default account quietly. I could copy the host check and the guest join into both the tenant callback and the plain branch. I would rather pull the host-start-or-guest-join choice into one helper, enter, that takes the account, so the two paths cannot drift apart. join gains an account parameter that defaults to ZoomAccount(), so the empty-password fallback stays as it is.

For the test, I extend the own-scheduled-meeting case. Bob joins as a guest, Alice starts as host, and each gets switchZoomAccount through MeetingManager after login. I assert the SDK's domain is meet.acme.example in both roles. That only holds if the backend fixture marks that schedule as a tenant's, which probably needs a check. The existing password, host and meeting-number checks stay, and the class comment mentions the tenant domain.